The display config's "cross fade" option is misnamed. What it actually decides is whether the Glide loader caches images on disk: turning it off sets DiskCacheStrategy.NONE. Callers like the splash screen disable it to avoid disk caching but end up reading as if they were disabling an animation. The option should be named for what it does, so callers can choose disk caching deliberately and clearly.

Today DisplayImageConfig carries a boolean named crossFadeEnabled. It defaults to true, is set through setCrossFadeEnabled on the Builder, and is read through isCrossFadeEnabled. The only consumer I'm changing is GlideImageLoader. When the flag is false it applies DiskCacheStrategy.NONE, and otherwise it applies DiskCacheStrategy.SOURCE. Nothing about fading is involved. ActivitySplash turns the flag off alongside setMemoryCacheEnabled(false), and its comment says the goal is for a replaced splash file to show on the next launch. That intent is about caching, so the name hides what the call does.

The lightest fix that the code itself points to is a rename to diskCacheEnabled, covering the field, the builder field, the getter and the setter. I keep the default at true and keep Glide's mapping exactly as it is, so runtime behaviour stays the same. I considered adding a separate disk-cache flag and leaving the cross-fade one, but that would leave a dead option whose name suggests a feature no code implements. The rename also mirrors memoryCacheEnabled, which sits right beside it. Every caller of setCrossFadeEnabled and isCrossFadeEnabled has to move to the new names. I update GlideImageLoader and ActivitySplash, and I still need to search the rest of the project for other callers. A test should check that a default config reports disk caching on, and that setting it false makes the loader choose DiskCacheStrategy.NONE while true selects SOURCE.